The 8192-byte stream buffer size is hard-coded as a literal in several places: download file writing, photo saving, HTTP content defaults and file text reading. Changing it or keeping it consistent means hunting down every copy. It should come from one shared definition so all I/O paths stay in step.

Right now DownloadTask wraps both the target file's FileOutputStream and the photo file's FileOutputStream in a BufferedOutputStream with a literal 8192. HttpContent's constructor sets _bufferSize to 8192, and Files.readAllText allocates a char buffer of 8192. These are the same tuning choice written out independently, so a future change to one would quietly leave the others behind. I'll put a single DEFAULT_BUFFER_SIZE constant in the existing utilities Streams class, since that is where stream helpers belong. I'd rather not expose the value from Files or HttpContent, because that would tie unrelated code to those classes. In DownloadTask this means importing com.lorvadex.utilities.Streams and replacing both literals.

The constant keeps the value at 8192, so behaviour shouldn't change. The cancellation check that runs before the target file is opened stays where it is. The HttpContent comment that mentions 8192 bytes should still be correct, though it's probably worth pointing it at the constant too. Other literal 8192 uses elsewhere in the project still need a search. A small test could assert that the constant equals 8192 and that a new HttpContent reports that buffer size.